On a patient's health records pager, only the temperature tab is checked today. The heart rate, blood oxygen and sleep tabs each have an Add form, but nothing confirms that a reading entered there is saved for the right patient and then listed on that tab. Their readings probably do not list properly now. Each of these tabs should keep and show what the doctor enters. A blood oxygen value over 100 should be refused with the saturation hint, and a wake-up time before bedtime should be refused with the sleep-time error. Doctors rely on these tabs to follow a patient day by day.

The existing J070 test, healthRecordPagerOpensTemperatureRecord, opens 刘洋's (pat-2001) health records pager. It records a temperature of 38.4, waits until the store holds exactly one matching vitalSigns entry, and sees 38.4 on the page. It stops there. The other tabs on the same pager, heart rate, blood oxygen and sleep, are never exercised, although each has its own Add form and its own list.

The daily record containers hold the lists that back those tabs. DailyRecord declares its vitalSignList as List<Object>, and DailySleepRecord declares its sleepDataList the same way, even though both classes are generic in T. That means a tab probably gets back untyped elements rather than its own reading type, so kept readings may never appear in the list. I want both lists typed as List<T>. This fits what the classes already promise, and it avoids casting inside each tab. I'll keep checking in case some tab still relies on the untyped list.

I'll extend the existing test rather than write three new ones. The pager is already open on the right patient, and the flow a doctor follows is exactly this: move across tabs and add one reading on each. Heart rate needs one step: enter 88 under the please_input_heart_rate field, save, wait until the store keeps a heartRate reading of 88, and see it listed. Blood oxygen needs the refusal checked first. I enter 130, save, and expect the latest toast to equal blood_oxygen_saturation_hint. Then I enter 96 and wait until 96 is kept and 130 is not. The "130 not" half matters, because otherwise a refused value might still slip into the store. A small kept(kind, value) helper filters vitalSigns by patientXID, kind and value, so these conditions stay readable.

Sleep is the harder case because its form uses date-time pickers instead of text fields. I'll add a helper that takes the pager, the row label, a day, an hour and a minute. It taps the row ("Bedtime" or "Wake-up time"), then finds the resumed CreateSleepRecordFragment. It turns the matching picker, fallAsleepPicker or wakeupPicker, to that day and time through DatePickerBuilder.getPicker(...).setDate, then confirms with the existing AreaAAccountTest.confirmDatePicker. Those two picker fields have to be readable from the test, so the fragment probably needs to expose them. Because the helper can throw InterruptedException, the test method has to declare it as well.

The edge case is a night that crosses midnight. I set bedtime to 23:10 yesterday and wake-up to 06:40 on that same yesterday, which puts wake-up before bedtime, and saving must toast sleep_time_error. Then I move the day forward by one and set wake-up again at 06:40, which should save. After that the store should hold exactly one sleepRecords entry for patientId pat-2001. Its fallAsleepDateTime should end in " 23:10:00" and its wakeupDateTime in " 06:40:00". Checking only the time suffixes keeps the assertion independent of the date the test runs on.

What the test has to pin down is persistence and display for each tab. Every accepted reading is stored under pat-2001 with the right kind or collection, and every refused one leaves nothing behind. The tab must show the value afterwards (88, 96, 23:10 and 06:40), because the list side is where the container typing most likely breaks. The refusal messages are asserted against the app's own strings, not literal text, so a change in the wording will not break the test.